The home screen's draw flow refers to helpers with generic names such as ItemClickBlock and CloseAction. Now that the home presenter's form handling is being split into separate files, those names are ambiguous and may clash. The helpers and the sketch restart argument need clear, specific names, and the draw flow must behave exactly as before.

Today DrawAction does the following in order. It shows all draw actions, sets the sketch mode from presenter.sketchedMode and restarts sketchEvent, passing the presenter through a named argument called presenter. In the callback it hides all actions. A null sketch result returns early with the actions still hidden. Otherwise it wraps the result in an ItemClickBlock and opens a TypeTreePresenter, with that block, the project's tplId and a CloseAction as its close handler. Those class names say nothing about whom they belong to. With more home-presenter handlers now living in their own extension file, I want names that say what each one does.

The plan is to rename the click handler to HomeFragmentPresenterItemClickBlock and the close handler to TypeTreeCloseAction. The reStart parameter becomes oldListener, which describes its role better than presenter does. Because the call uses a named argument, it has to change along with the signature. A plain positional call would hide the mismatch, so I keep the named form. The class definitions and any other call sites probably need the same renames, and I still need to check for those.

Nothing about behaviour should change. A test should pin down three things. A null result ends the flow with actions hidden. A non-null result opens the type tree with the same tplId. The close and item-click handlers are still wired in.